The title text binding does not work with the standard AndroidX data binding library. It extends a base class with unclear single-letter names, and its lifecycle methods use matching unclear names. So the framework cannot inflate it from a root view, cannot set its `TextItem` through the generic variable API, and cannot drive its rebinds. I want it to behave as an ordinary `ViewDataBinding`. The standard layout inflation path should create it, `setVariable` with `BR.item` should set the model, and the title should show the item's text. This brings it in line with the other binding classes being moved over at the same time.

Today `TitleTextBinding` extends `V.q` and overrides `k()`, `i()`, `n()` and `e()`. Going by the comments and bodies, these are the invalidate-all, has-pending, field-change and execute-bindings hooks. It calls `p()` to schedule a rebind, and its constructor takes a `V.d_2` component. What these names are is unclear, and nothing in the library recognises them. There is also no `setVariable`, so the model can only be set by reaching into the class directly. Finally, `e()` reads `textModel.text` as a field.

I am moving the class onto `ViewDataBinding`, the same way the item-detail and divider bindings are being moved. The hooks become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and `p()` becomes `requestRebind()`. `onFieldChange` takes its arguments as (localFieldId, Object, fieldId), so I reorder the parameters to that order rather than just renaming the method.

I am keeping the explicit four-argument constructor and adding a two-argument `(DataBindingComponent, View)` constructor. That constructor calls `mapBindings` for two views, with the root `ConstraintLayout` at index 0 and `titleText` at index 1. It then clears their tags, sets the root tag and calls `invalidateAll()`. It sets `dirtyFlags` to -1 first, but `invalidateAll` assigns 2 rather than OR-ing, so 2 is what remains pending. That still passes the 0x3 mask, so the first pass writes the title.

`setVariable` accepts only `BR.item`. It casts to `TextItem`, ORs in 0x1, notifies the property change, requests a rebind and returns true. Any other id returns false. I switch the read to `getText()`, which means I still need to check that `TextItem` exposes that getter. I also need to check that the field `setVariable` writes is the one `executeBindings` reads into `textModel`. `com.prirotor.app.BR` needs an `item` entry. Callers of the old single-letter methods elsewhere in the project probably need renaming too.

A null model still ends with null passed to `MiscUtils.setTextIfChanged`. A test should pin down these behaviours:
- After construction from a root view, `hasPendingBindings()` is true.
- It becomes false once `executeBindings()` has run.
- Setting `BR.item` with a `TextItem` puts its text into `titleText`.
- Setting null clears the title.
- An unknown variable id returns false and leaves the flags untouched.
- `onFieldChange` always returns false.